The device manager screen registers its pager listener against `ViewPager.j` and overrides methods called `b(int)`, `a(int)` and `a(int, float, int)`. These don't match the real `ViewPager.OnPageChangeListener` API, so the screen won't compile against the actual library. The page-selection tab highlighting needs to work with the standard callbacks.

In the activity, `vpDevice` gets an anonymous listener typed as `ViewPager.j`. It has three overrides: `b(int)` holds the real work, picking the `text_select` and `text_normal` colors for the tab labels, while `a(int)` and `a(int, float, int)` are empty. It is unclear what these names are. They are not part of androidx `ViewPager`, whose interface is `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. With `@Override` on each method, this fails to build against the real artifact.

The fix is to map each method by its signature and role. The single-int method that colors tabs becomes `onPageSelected`. The empty single-int one becomes `onPageScrollStateChanged`. The three-argument one becomes `onPageScrolled`. I'm implementing the full interface rather than switching to `SimpleOnPageChangeListener`, so the edit stays minimal and matches the sibling screens (UserMessageActivity, AutoFragment, AddDeviceNewActivity, MainActivity), which get the same renaming. The two `a(int...)` overloads are easy to swap by mistake, so a check should pin down that swiping to another page recolors the labels.